The comment text view still builds its clickable reply-name span from the old widget package. The span class it should use lives in the reader view package and expects an actual color, not a color resource id, so the reply name gets the wrong color. Some callers also expect a `setMentionContent` entry point that does not exist yet. Both must work so the view compiles and renders correctly.

Today `FaceTextView` imports `TextClickSpan` from `common.reader.app.widget`. When the reply type matches, it creates the reply span with `this.replyName` and the raw resource id 2131099916. I want to switch to `com.telsavo.reader.view.TextClickSpan`, which probably takes a resolved ARGB color. If I keep passing the id, the constructor reads it as a color value and the reply name gets an arbitrary tint. So I resolve it with `ContextCompat.getColor(getContext(), ...)` at the point where the span is built. The view's own context is available there, and theme-aware resolution comes for free. I still need to check that `ContextCompat` is imported in this file, and whether any other `TextClickSpan` construction here also passes a bare id.

For the missing entry point, I add `setMentionContent` as a thin delegate to `setContent` with the same parameters. I don't rename `setContent`, because existing callers probably still use it. This matches the small alias methods being added in the utility classes alongside this work. The existing doc comment about clearing fields and maps currently sits above `setContent`. Inserting the new method right after it makes that comment describe the delegate instead, which is acceptable, but worth a glance.

A test should check two things. First, the reply-name span's color equals the resolved resource color. Second, `setMentionContent` produces the same collapsed text and link spans as `setContent` given identical arguments.